The battery chart screen's layout uses view ids that describe one particular chart (the chart container, the chart title, the legend container, an energy button) rather than the role each view plays. This makes the screen hard to keep consistent with the naming used by the other display screens. The views should be renamed by role: the details area, the title, the header and the value label. The screen must behave exactly as it does today: the same loading and empty overlays, palette colours, unit tinting, click handlers, and portrait/landscape legend handling.

Right now the fragment reaches its views through view binding properties that come from the layout ids: `chartLayout` is the main content area, `chartTitle` is the title, `legendContainer` is the row of clickable legend labels, and `energyButton` is the first of those labels next to `unitView` and `labelView`. Because view binding derives property names from the ids, renaming the ids in the layout XML breaks every one of these references. So the fragment has to follow whatever the layout now calls each view. The new names are `detailsLayout`, `titleView`, `headerLayout` and `valueView`.

The renames cover every place these views are touched. In the view-state handler, the content area fades in on `LoadedViewState` and fades out on `EmptyEvent` and `LoadingEvent`, while the `legend` overlay does the opposite. That logic stays the same and only the target changes. One comment there contrasts the overlay with the legend container, and it should now name `headerLayout` so it doesn't point at an id that no longer exists. `onDisplayStateChanged` applies `backgroundPrimary` to the content area and the title, and `grey` as the title text colour. `updateUnitLabels` colours and tints the value label with `displayInfo.chartEnergy`. `setLegendVisible` fades the header in, or fades it out to gone. The setup block wires `onEnergyClick` to the value label, registers the three labels with `preferences.registerLabels` in the same order as before, and shows or hides the header depending on `isLandscape()`.

I'm not adding binding aliases or keeping the old names in the fragment. View binding offers nothing for that short of hand-written wrapper properties, and those would just hide the mismatch. The handler names such as `onEnergyClick` still describe what the click does, so I'm leaving them alone. Only the view references move.

The main edge case is orientation. The comment says the legend container is removed in landscape, yet the landscape branch still calls `fadeOutAndGone()` on the header directly. Whether that compiles depends on every layout variant that defines the header carrying the new id. If any portrait, landscape or size-qualified variant keeps an old id, binding generation either fails or makes the property nullable, so I need to check that each variant is renamed the same way. I also need to search the rest of the project for the old ids: other fragments, tests, string or accessibility references, and `preferences.registerLabels` callers. Those probably need the same rename.

A test should confirm the behaviour is unchanged. The details area should be visible after a loaded state and hidden during empty and loading states, with the overlay showing the right title text. In portrait, the header should be visible and tapping the value, unit and label views should reach their handlers. In landscape, the header should end up gone. Palette changes should still recolour the details background and the title.